Our views set visibility with bare numbers such as 0, 4 and 8, and compare against them the same way. That forces readers to remember what each number means, and some places even carry comments to decode them. Visibility code should read by name, and its behaviour should stay exactly as it is now.

In PromotionGuidePreDrawListener, the pre-draw callback picks 4 when promotion is not allowed or the indicator is not fully visible, and 0 otherwise. It then skips the positioning math when the indicator's visibility equals 4. These literals are the values of View.INVISIBLE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with the same values. The guard must use the same constant as the assignment, View.INVISIBLE, so the anchor and parent location work still runs only for a visible indicator.

The same cleanup applies across the other views and adapters. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. Comments that only explained the numbers can go, and any file that lacks an android.view.View import needs one. A careless swap could turn 4 into GONE or 8 into INVISIBLE, which changes layout, so each literal needs checking against its meaning. A test can pin the indicator state: INVISIBLE when promotion is disallowed or the indicator is not fully visible, and VISIBLE otherwise.